GetHelpHomePhoneSupportContextErrors still builds on the old request-error library: its adapter, its error-code types and its base error class. The networking layer is moving to a new request-error API, and the sibling generated error classes are being ported along with it. Until this class is ported too, it is tied to types that are going away and cannot take the adapter the new stack passes in. It should compile against the new API and keep the same behaviour. Status codes 400, 401, 404, 429 and 500 should each give their typed payload. Any other status, an RPC-coded error or an unreadable body should still give unknown().

Today `create(errorAdapter)` calls `errorCodes()` on the adapter and switches on `type()`. An RPC_CODE throws an IllegalStateException on purpose. The comments say the surrounding catch turns that into `unknown()`. STATUS_CODE falls through, and any other type throws `IllegalBranchException(0)`. After that, `statusCode()` picks the body type: 400 goes to `ofBadRequest`, 401 to `ofUnauthenticated`, 404 to `ofNotFound`, 429 to `ofRateLimited` and 500 to `ofServerError`, each read through `read(...)`. Every other status goes to `unknown()`. The class extends `ServiceError` from the same old package.

All of this rests on the old types. The new stack replaces them: an `ErrorAdapter` in the realtime core error package, plus `ErrorCategory` and `ApiError` in the request error package. The calls map one to one. `errorCodes()` becomes `getError()`, `type()` becomes `getKind()`, `statusCode()` becomes `getStatusCode()`, and `read` becomes `readErrorAs`. The sibling classes (GetCategoriesErrors, GetLabeledLocationV3Errors, GetAllLabeledLocationsV3Errors) move to exactly these new calls, though their old calls were named `errorResponse()`, `codeType()` and `parseError`. So I keep this class structurally the same and only rename: the imports, the base class and the call sites. I could add a small shim that wraps the new adapter behind the old interface. That would keep two APIs alive and break from the siblings, so I don't.

I keep the control flow exactly as it is. RPC still throws inside the try so it ends up as `unknown()`. The defensive `else -> throw IllegalBranchException(0)` stays, and because it sits inside the try it probably also collapses to `unknown()`. The status table does not change. One detail needs a look: the branch labels. The siblings import `ErrorCategory.ErrorCode` and write `ErrorCode.STATUS_CODE`, but here the labels are spelled with a fully nested path through `ErrorCategory`. I need to confirm that path resolves to the same enum constants. If it doesn't, matching the siblings' import is the obvious fix. I also need to check that `ApiError` still declares whatever this class overrides, such as `code()` and the lazily built toString.

Tests should feed a fake new-style adapter. A STATUS_CODE 400 should give a populated `badRequest()` with the others null, and the same should hold for 401, 404, 429 and 500. A 403 should give `unknown()`. An RPC_CODE should give `unknown()` rather than propagate. A body that fails in `readErrorAs` should also give `unknown()`. The string form should still read "GetHelpHomePhoneSupportContextErrors(code=...)".